Four screen roots (MembershipScreen, AlbumListScreen, PhotoListScreen and BookmarkListContent) each contain the same Scaffold setup. Each one looks up `Scaffold-TvnljyQ` by its full signature, wraps the slot body in padding, and makes the same call with every parameter at its default. Any fix to how a default Scaffold is entered, its defaults mask, or its error and sync handling has to be repeated in four places, and the copies can drift. I want all these screens to share one path for "default Scaffold around this body" and keep exactly the same on-screen behaviour.

Each of these screens holds a static SCAFFOLD handle found through ComposeMasks.find with a thirteen-parameter method type. Each builds a Function3 content lambda that calls the ComposableSlotLambda body with PaddingValues.of(padding) and UiComposer.of(c), then syncs that composer. Each then calls invokeExact with nulls and zeros, the adapted content, the `real` composer, 0 and the mask 0x1FF. A Throwable goes through ComposeMasks.rethrow, and composer.sync() runs in a finally block. The only part that differs between screens is how the body is built.

I'll put the content lambda and the default call into a single static method on ComposeHelpers that takes the body and the composer. I'll have it delegate to the class's existing `scaffold` entry rather than a fifth copy of the handle, so the lookup lives in one place. Each screen's root then ends with one call, and its MethodHandle, MethodType, Modifier, Function2 and Function3 imports go away. BookmarkListContent still uses Function2 for its own type, so that import stays.

One thing to check is that the screens passed `real` to the handle, and the helper will receive the wrapper `composer` instead. I need to confirm that `scaffold` unwraps it, adapts the Function3 through ComposableLambda, rethrows through ComposeMasks, and syncs in a finally block as the inline code did. The defaults mask 0x1FF and changed value 0 have to stay the same. A test should render each screen and check that the body still gets the Scaffold's padding and that an exception from the body still reaches the caller after the composer syncs.